Visibility calls in this class, and across the app's UI code, pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In ChannelInfoUpdater, the channel logo imageView is set to 0 when a channel is present and to 8 when there is none. The seek bar gets `program == null ? 8 : 0`. These are the values of View.VISIBLE and View.GONE. Readers have to know that by heart, and nearby comments in other classes even spell out "0 is View.VISIBLE". A mistyped 4 (INVISIBLE) would still compile and would only show up as a layout glitch.

I'll swap each literal for View.VISIBLE or View.GONE in place. The constants have the same values, so behaviour stays exactly as it is. I'll check that View is imported in this file. The same cleanup applies to the other UI classes, among them SelectionListener, ReceiversAdapter, PinCodeFragment and the focus listeners, so the style is consistent. A helper or extension function isn't worth adding for a rename this small. The no-channel and no-program paths should still leave the logo and seek bar GONE, and VISIBLE otherwise.